Chart theme code relies on bare literals whose meaning is unclear. The JS theme reader matches XML attributes by inline strings. The code that tells a label's role (axis title, axis label, series label, series title) compares EMF containment feature IDs against raw numbers like 1, 10 and 14. Theme type IDs 0, 1 and 2, the "JS" output format and the jschart extended property names are also hard-coded. If the model's feature numbering or these values ever change, the code breaks silently. I want every one of these referenced by name, with no change in behaviour.

In JSChartThemeUtil, the SAX handler reads each property by calling attributes.getValue with the inline strings "value" and "name". It URL-decodes the value, or stores an empty string if decoding fails, and a repeated name overwrites the earlier entry. The style-lookup branch finds a Label's role by comparing eContainmentFeature().getFeatureID() with numbers. Under an Axis, 1 means title and 10 means label. Under a Series, 1 means label and 14 means title. The existing comment admits these numbers only work while they match the Axis and Series feature numbering. That is the real fragility: a regenerated model would quietly send labels to the wrong StyledComponent.

The EMF packages already publish these IDs, so I will compare against ComponentPackage.AXIS__TITLE, ComponentPackage.AXIS__LABEL and ComponentPackage.SERIES__LABEL. That is better than adding my own constants, which would just copy the numbers again. The series-title case is subtle. Only a pie series has a title, so 14 is probably the ID of PieSeries' title feature, and the matching constant lives in TypePackage, not ComponentPackage. I still need to confirm that each package constant equals the number it replaces. That matters most for PIE_SERIES__TITLE, since its value depends on how many features PieSeries inherits from Series. For the XML attributes, I will use the attribute-name constants the class already has access to through the interface it implements. I should check that they are exactly "name" and "value".

The same cleanup applies to the files around this one. ChartTheme tests, sets and serializes theme IDs 0, 1 and 2, and ChartThemeUtil builds a ChartTheme with a literal 1. Those should use the named invalid, chart-model and JS theme type IDs from ActuateChartReportItemConstants. ChartThemeValueUpdater compares the output format with "JS" and copies three jschart extended properties by literal name, and those should use the shared constants too. While I am there, the untyped Object local in the ChartWithoutAxes branch can become a typed ChartWithoutAxes, which drops the cast. The behaviour I must keep: unknown theme IDs still throw on construction, a null output format still turns the JS rules off, and setTheme with an unknown ID still stores nothing.

Tests should cover these cases:
- The style lookup returns AXIS_TITLE and AXIS_LABEL for an axis's title and label, SERIES_LABEL for a series label, and SERIES_TITLE for a pie series title.
- A JS theme XML string with name and value attributes, including encoded values and a repeated name, deserializes to the same map as before.
- A ChartTheme round-trips through toThemeData with its type ID intact.